When a change listener on an IFC model object adds or removes listeners on that same object during its change callback, firing the change event throws ConcurrentModificationException. Listeners should be able to register or unregister listeners from inside the callback without breaking notification of the others.

Each fireChangeEvent in the IfcComplexPropertyTemplate implementations returns early when changeListeners is null. Otherwise it iterates the live changeListeners collection and calls ifcModelObjectChange(this) on each listener. The existing comment warns that a callback which adds or removes listeners changes that collection mid-iteration and makes the iterator throw. The fix is to iterate over a snapshot: copy changeListeners into a new ArrayList and loop over the copy. I prefer this to switching the field to a concurrent or copy-on-write set, because that would touch the field declaration and every add/remove site across many generated entity classes. A per-fire copy is cheap and local. The same loop appears in other entity classes, so I apply the same copy everywhere.

With a snapshot, a listener added during a callback is not notified in the current round. A listener removed during a callback still receives the current notification. The order still follows the set's iteration order. ArrayList must be imported wherever it isn't already, and the stale warning comment should be removed. A test should register a listener that removes itself, or adds another listener, inside ifcModelObjectChange. It should then confirm that firing an event does not throw and that every listener present at the start is notified once.